The perpetual grid trade layout content class no longer fits the rest of the module. It builds the top-tab callback from a nested class tied to the internal structure of the PerpGridTradeScreen function. It uses an indicatorSize field and a ComposableLambdaKt helper that no longer match what the code around it provides. It also asks for mutable states where callers now hand over read-only ones. The wanted outcome is that the class builds against the reorganized screen and takes read-only state wherever it only reads. Tab switching, pull-to-refresh and the trade list must behave exactly as before.

PerpGridTradeLayoutContent takes a long constructor list. Twelve of those parameters, including topTabState, are typed as MutableState. During composition the class does several things. It pads the content by the top padding and builds a pull-refresh indicator and a content lambda. It passes both to PullRefreshKt.PullRefreshBox. It then reads topTabState.getValue() as a PerpGridTopTab. Finally it remembers a tab-change callback keyed on composer.y(perpGridTradeViewModel), built by creating PerpGridTradeScreenKt$PerpGridTradeScreen$4$5$1 with the view model. That callback depends on how the screen function happens to nest its lambdas. Once the screen is reorganized, such a class can no longer be relied on. The sibling renderers carry the same dependency: PerpGridTradeListContent for the copy sheet and PerpGridKlineContent for the interval picker.

My fix is to write the remembered callback as a plain lambda. It casts its argument to PerpGridTopTab and delegates to SetTopTabKt.setTopTab(perpGridTradeViewModel, tab), then returns Unit. I keep the surrounding remember logic as it is. The slot is still rebuilt only when the view model changes or the slot holds the empty marker. That way callback identity stays stable across recompositions, just as it does now.

I also narrow the constructor. The parameters the class only reads become State. That covers the symbol, kline, quote, type option, panel and bots holders, and topTabState. The field topTabState changes type to match. I leave expandedState and mutableState4 as MutableState, because something probably writes to them, and that still needs a look before I narrow them. The alternative is to keep MutableState and make callers wrap read-only flows in mutable holders. That would advertise writes the class never makes, so I don't want it. Everything in this class goes through getValue, so the narrower type is enough.

Two smaller references need updating. The padding value now comes from GridPullRefreshIndicatorKt.IndicatorSpacing instead of indicatorSize. I should confirm it is the value meant for that padding calculation, since the local variable keeps the name indicatorSize. The composable-lambda factory becomes androidx.compose.runtime.internal.l_2.c. I keep the keys 993935518 and 96442307 and the same PullRefreshIndicatorWithStateLambda and PerpGridTradeListContent arguments, so the group identity of the indicator and content does not move. The PullRefreshBox call itself, with its 80.0f threshold and flag masks, stays unchanged.

The same pattern applies elsewhere. PerpGridTradeListContent gets a lambda that calls OpenCopySheetKt.openCopySheet with a PerpGridCopySource. PerpGridKlineContent gets one that calls SelectKlineIntervalKt.selectKlineInterval with a TypeOptionItem. There the cached reference becomes a plain Object instead of a KFunction, because a lambda is not a function reference. OrderDetailContent switches to a lambda that delegates to PerpGridBackEffectKt.collectBackEvents, and it reads state through getters. On the Kotlin side, the screen now shows the symbol menu through FuturesSettingsMenu, and the imports are adjusted accordingly. I need to check that every caller of this constructor still compiles with the new parameter types.

A test should pin down several things. Selecting a top tab must call setTopTab with exactly that tab on the current view model. Within one composition, the remembered callback must be reused across recompositions while the view model stays the same, and replaced when the view model changes. The tab shown must follow topTabState when it is supplied as a read-only State. Pull-to-refresh must still trigger the refresh. The padding should come out the same as before for a given top padding, so the switch to IndicatorSpacing does not quietly shift the layout.